Several types this adapter uses have moved to other packages: the resource handle, the preview log, the loader and the resource fetch request. The state observable on the surface config is now a plainly named type. The adapter still refers to the old locations and names, so it no longer builds. It should point at the current homes of these types, and its preview and loading behaviour should stay as it is.

Right now MultiAdapter imports ResourceHandle from app.multi, PreviewLog from logging, and Loader and ResourceFetchRequest from loaders. In the preview setup it stores surfaceConfig.getStateObservable() in a local typed K1_2, a name whose meaning is unclear. These types now live elsewhere. ResourceHandle is in pool, PreviewLog is in preview next to PreviewSurfaceRequest, and Loader and ResourceFetchRequest are in a separate loader package. The loaders package itself now imports those two from loader, which confirms the move. getStateObservable probably returns the cameraimpl LiveDataObservable now, so the local variable has to use that type. I am only correcting imports and that one declared type. RateLimiter, ResourceLoader, ResourceSource and ResourceType stay in loaders, so their imports remain. I am deliberately not using a wildcard import or a fully qualified name inline, because explicit imports keep the dependency on each relocated type visible. I also leave the locking around the shared holder map alone. The comment says the lookup, deactivation and replacement happen under the observable's own lock, so I still need to check that LiveDataObservable provides the lock that code expects.

Other callers of the moved types probably need the same import fixes, and I still need to look for those. The first check is that everything compiles. After that, a test should confirm that setting a PreviewSurfaceRequest on d0 and observing the state on the main executor still leaves at most one active holder per request.